Today ComponentBinder is an abstract class that is invariant in its item type. Because of that, a binder written for a wider item type cannot be used where a narrower one is expected. ChatHeaderBinder also has to hold its wrapped binder as a raw ComponentBinder, so the compiler never checks that the wrapped binder takes a Conversation. I want ComponentBinder to allow this substitution by item type and to be typed properly everywhere it is used. Every existing binder should keep behaving the same as it does now. The goal is to catch item-type mismatches at compile time instead of at runtime.

ComponentBinder is currently an abstract class with a constructor and three abstract members: canBind, createComponent and populateComponent. Every binder subclasses it, and the anonymous ones in the conversation detail fragment are written as `object : ComponentBinder<Conversation, ChatTextComponent>()`. The other chat component types follow the same pattern. These anonymous binders are passed to ChatHeaderBinder, which stores them as a raw ComponentBinder and also implements the raw type itself. Nothing forces the wrapped binder to actually accept a Conversation.

The root problem is that T is invariant. It only appears in parameter positions (canBind and populateComponent), so it can safely be declared `in`. I'm turning ComponentBinder into an interface with `in T`, keeping C invariant because C is both produced and consumed. An interface holds no state and needs no constructor, so nothing is lost. I could instead keep the abstract class and add `in T` to it. However, the type has no state, and an interface lets binders also extend other classes. The cost is that every subclass and anonymous object has to drop the constructor call `()`. That touches every implementer: the six chat binders in this fragment, FeedBinderCatchAllBinder, the two space-card feed binders, the GifPickerPopup anonymous binder, and probably other files I still need to go through.

ChatHeaderBinder gets real types. It stores `ComponentBinder<Conversation, out BaseComponent<*, *>>` and implements `ComponentBinder<Any?, BaseComponent<*, *>>`. Because T is contravariant, a binder over Any? can be used wherever a binder over a narrower item is requested. The `out` projection on C makes populateComponent uncallable, since it consumes C. So when the original binder populates its component, I need an explicit unchecked cast to `ComponentBinder<Conversation, BaseComponent<*, *>>`. The cast is sound in practice because the component being populated is the one that same binder created, but I'm suppressing the warning only at that one call.

For edge cases, the anonymous objects in the fragment read fragment state such as shouldShowElevation(). That access doesn't depend on whether the supertype is a class or an interface, so their behaviour stays the same. Any remaining Java implementers would need to switch from `extends` to `implements`, which is worth a search. Any code that relied on the class constructor, or checked binders with a class-based reflection test, would also need a look.

Tests should confirm that a binder declared over a supertype can be registered where a narrower item type is expected, and that ChatHeaderBinder still creates and populates the wrapped component correctly for each chat type. Adapter-level tests should confirm that catch-all ordering in the feed is unchanged: canBind matches every card, so it still has to be registered last.